The unknown-format extractor still builds its output format with a local builder type and writes its fields directly, while the surrounding track outputs now use media3's Format. The extractor should produce a media3 Format so it fits the rest of the pipeline.

Right now UnknownFormatExtractor takes formatHolder and calls buildUpon() on it, then assigns sampleMimeType and codecs directly on a MediaFormatBuilder. It reports the track as text/x-unknown, run through MimeTypes.normalizeMimeType, and carries the real sample MIME type in codecs. Other track code, such as DelegatingTrackOutput, now takes androidx.media3.common.Format, so this local builder type no longer fits. I'll import Format, make the builder a Format.Builder, and switch the two field writes to setSampleMimeType and setCodecs. The meaning stays the same.

Formats.outputFormat now receives a Format.Builder, so its signature probably has to accept that, and that helper still needs a look. A test should check that the output track's sampleMimeType is the normalized text/x-unknown and that codecs holds the input's original sampleMimeType. It should also cover a null input sampleMimeType.